In the tooltip of the rent price field that lists prices by changes per week and maximum inventory, each price-list row has an extra empty cell before the price. The price therefore probably lands one column to the right of its header. Each row should line up with the header.

The tooltip builder in JGenericRentChangesPerWeekMaxInvPriceField loops over the price records. For each one it appends a row with these cells in order: the price-list description, the changes per week, the maximum inventory, an empty right-aligned cell, and then the formatted price, closed by the "_td_tr_" resource string. The empty cell looks like a leftover, probably copied from a sibling field whose tooltip has one more column. Its only effect is to push the price off its column. I still need to confirm in the header part of this method that the table has four columns, so that I am not hiding a real column.

I will remove the empty cell rather than add a blank header column, because a column with no data adds nothing. The description logic, the number formatting and the "_td_tr_" closing stay as they are. Other JGenericPriceField subclasses may have the same copy-pasted row, and they are worth checking. A test should build the tooltip for a record with known values. It should assert that the row has the same number of cells as the header and that the price cell comes right after the max-inventory cell.